The offline wash test doesn't model real loss of connection. It only takes the server's database down, so the app never learns that the CRM is unreachable. The test should check that the bays screen shows the "no connection to CRM" state when the server can't be reached. It should then check that a wash started there is saved on the phone and synced later.

Right now aWashStartedOfflineIsKeptOnThePhoneAndSentWhenTheServerIsBack calls server.setDatabaseDown(true). The server still answers requests and only fails them, so this tests a backend error rather than the phone being offline. It also never checks that the app notices it is offline. I want the test server to drop connections entirely, set through an unreachable property. The test flips that on and off in the same try/finally, so later tests are unaffected. I still need to add that property to the test server, and probably drop setDatabaseDown if nothing else uses it.

The app already loaded the bays while the server was up, so that screen would still show cached online state. I recreate the activity with compose.activityRule.scenario.recreate() and go back into "Посты и очередь". The test then waits for "Нет связи с CRM" before tapping "Заехать в бокс". The rest stays the same: the pending save message, the plate "777KZA01" on screen, and WebSyncWorker returning success once the server is reachable again.